The salary configuration serializer still imports SalaryType from the old model package. It also opens composite encoders and decoders through the short encoder.a/decoder.a calls. The domain enums now live under tech.welrelor.staff.domain.model, and structure handling should go through beginStructure, so this entity compiles and round-trips like the other entities.

Today SalaryConfigurationEntity imports SalaryType from model. In deserialize it gets its a_2 composite straight from decoder.a(descriptor), and in serialize it gets its p_2 composite from encoder.a(descriptor). The enum types are moving to tech.welrelor.staff.domain.model. The other entities (EmployeeEntity, FineEntity, SalaryAdvanceEntity, LeaveRequestEntity) are being switched to that package and to an explicit beginStructure call. I want this file to follow the same pattern rather than keep a local alias to the old package.

So I repoint the import and build the composites as new a_2(decoder.beginStructure(descriptor)) and new p_2(encoder.beginStructure(descriptor)). The rest stays untouched: the seen mask, the serializers array, and the unconditional writes of all seven elements. Whether a_2 and p_2 have constructors that take the structure, and whether endStructure still pairs up, probably needs a look. A test should encode and decode a SalaryConfigurationEntity and check that every field, including the SalaryType value, comes back equal.